The read screen in the fuel-payment fragment has three faults. It crashes on open on devices with no mobile-data radio. When the sticker preauth request fails in the background, the app either shows nothing or crashes, because the error dialog is raised off the UI thread. And when the server answers 950 and a fresh session key is fetched, the retried preauth uses the screen's current type and amount field rather than the values the original request was sent with. That breaks BYPASS preauths, whose amount does not come from the field. All three should behave correctly.

When the fragment sets up, it asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it without checking the result. On a tablet or any device without a cellular radio, getNetworkInfo can return null, so the screen throws before it finishes loading. A plain null check before the call is enough. The result is discarded anyway, so there is no value to default. The TYPE_WIFI lookup that follows probably deserves the same look.

In the preauth task's background work, the else branch for a bad response calls ConstantDeclaration.showMessageDialog(getActivity(), ...) directly. That builds a dialog from a worker thread, which Android does not allow. The inner catch only prints the stack trace, so a parse failure leaves the user with no feedback at all. I want one small fragment method that posts the dialog through getActivity().runOnUiThread, and both error paths should go through it. In the inner catch I only show the message when status is still null. If status was already set before the exception, onPostExecute has a code to act on and will handle it, and I don't want two dialogs. I'm keeping the existing message text, misspelling included, so nothing else that matches on it changes.

The 950 problem is structural. On 950, onPostExecute starts a ClsGetSessionKeyService with only pump and nozzle. When the key arrives, that task builds a new StickerPAUTHService from the fragment's strType field and etAmount's text. Those are whatever the screen holds now, not what the failed preauth was sent with. The existing comment already admits that a BYPASS retry loses its amount. The preauth task has its own strType and strAmount, and those are the values the retry should carry forward.

The constructor takes pump and nozzle, so one option is to add two more parameters. But other code probably constructs this task for the normal, non-retry flow, and I'd have to touch every caller and invent values for them. Instead I'm adding two nullable public fields, retryType and retryAmount, and setting them only on the 950 path. When the key comes back, each one falls back to the fragment's strType or etAmount independently if it is null. Callers that never set them keep exactly today's behaviour. The comment above the StickerPAUTHService call needs rewording to match.

GetSession can itself answer 950, and it then re-issues itself with the same pump and nozzle. That fresh instance would start with null retry fields and quietly fall back to the fragment values, so the fix would fail on the second hop. Each re-issue has to copy retryType and retryAmount forward. That also means building the task into a local first rather than constructing it inline in both the SDK_INT branches. The loop on repeated 950 stays as it is, and so does the session-key save into preferences under pumpNo+nozzleNO before the preauth starts.

A test should open the fragment on a device or emulator with no mobile network and confirm it does not crash. It should force a preauth 950 on a BYPASS request and check that the follow-up preauth sends the original type and amount, even after etAmount is edited. It should check the same across a 950 returned by GetSession itself, and that a normal session-key fetch still uses the screen's values. Finally, a non-success HTTP response and a malformed body should each show the error dialog on the UI thread instead of failing silently or crashing.